In a list row, the price widget's init overload for goods takes the goods, position and change listener but does nothing with them. The row shows no prices, and edits are never stored. List rows have no save step, so every price typed should go straight to the goods.

Today the init(IPrice, int, OnContentChangedListener) overload of WgPrice has an empty body. A row that calls it never gets its goods bound, and nothing the user types in etPrice or etPriceOrig reaches the IPrice. The other init overload, which takes a ModuleUnitBase, probably already fills the fields and keeps the goods. savePrice probably writes the fields back. That path assumes a form with an explicit save, and a list row has no such step.

I will delegate to init(goods, (ModuleUnitBase) null) so the binding logic lives in one place. I cast the null so the call picks the right overload. I still need to check that the other init tolerates a null module. Then one TextWatcher on both fields calls savePrice in afterTextChanged, so each keystroke is stored at once. A few things need care. Rows get recycled, which could stack watchers on the same view. Filling the fields during init could fire savePrice if the watchers are added first, so I add them after init. The position and listener stay unused for now. A test should type a price into a row and assert that the goods reports the new value with no further action.